Every place that builds a request for RemoteService passes the parameter kind to RequestParameter as a bare integer: 0 for plain string values and 1 for JSON objects. A reader of CanaeledActivity, or of the many sibling activities that build the same deviceToken/appVersion/isLogin/userID/OrderNo list, cannot tell from the call what 0 means. A wrong digit would go unnoticed. We want every call site to say plainly what kind of value it sends, so the request code can be read and reviewed without opening RequestParameter. No request sent to the server should change.

In CanaeledActivity, two methods each build a parameter list for a remote call. Each adds five RequestParameter entries: deviceToken, appVersion, isLogin, userID and OrderNo. Every entry passes 0 as the third constructor argument. isLogin and userID are turned into strings with String.valueOf, so all five values really are strings, and 0 seems to mean "string parameter". Elsewhere, OrderFromActivity passes 1 for the Orderhead JSON string, so 1 probably means a JSON object. The literals work, but they are magic numbers copied into every activity. Nothing at the call site ties 0 to "string", which makes the code hard to read and easy to get wrong.

The fix is to refer to named constants on RequestParameter, STRINGTYPE and JSONOBJECT, instead of the digits. I'm keeping them as int constants on the class rather than switching to an enum. An enum would change the constructor signature and whatever switches on the type inside the request code, which is a bigger change than this one needs. Named constants keep the int parameter as it is, so only the call sites change. For this to be a pure rename, STRINGTYPE must equal 0 and JSONOBJECT must equal 1. I still need to check that against whatever reads the type when RemoteService serializes the request.

The same pattern appears in ServiceYesActivity, EvaluateYesActivity, OrderFromActivity and probably more activities, so this has to be a sweep rather than a single-file edit. Any call left with a bare 0 or 1 still compiles and still works, but it defeats the purpose. I'll search the project for RequestParameter constructions that still end in a numeric literal. One special case in OrderFromActivity is an empty-string Qid, which is still a string and gets STRINGTYPE. In CanaeledActivity both methods change the same way. The parameter order and the names such as OrderNo stay exactly as they are, so the server sees identical requests.

Since behaviour should not change, the useful test is one that asserts STRINGTYPE is 0 and JSONOBJECT is 1. That pins the constants so a later edit to their values can't silently change what these activities send. It would also help to check that the serialized form of a list built with the constants matches one built with the old literals.